The gateway Wi‑Fi setup screen does not build. It refers to binding fields and app-manager methods under names that don't match the generated view binding or the manager's actual API: ssidEdit, passwordEdit, moreWifiView, historyView, getWifiHistory and saveWifiHistory. The other setup screens have the same problem. Please make the screen use the real names so the module compiles again. Behaviour must stay as intended: SSID prefill, the password show/hide toggle, a capped Wi‑Fi history, and a history picker that appears only when there is more than one entry. Gateway onboarding is blocked until this builds.

Today the click handler reads the SSID and password through binding.ssidEdit and binding.passwordEdit, trims both, and passes them to viewModel.submitWifi. The iv_look branch flips the password transformation method and puts the cursor back at the end. The iv_more_wifi branch anchors the history popup on binding.moreWifiView. updateWifiHistory fills the SSID field, loads the history through appManager.getWifiHistory, trims the list when it grows past 5 entries, and saves it with saveWifiHistory. It then shows or hides binding.historyView depending on whether there is more than one entry.

View binding derives its field names from the layout ids. The click ids this class already uses are tv_next, iv_look and iv_more_wifi. So the binding fields are probably etWifiName, etPassword and ivMoreWifi, not the descriptive names the code uses, and none of ssidEdit, passwordEdit, moreWifiView or historyView exist. The history accessors look like the same kind of mismatch. I expect the manager exposes getWifiRecordList and setWifiRecordList, though I still need to confirm those signatures take and return a List<String>.

I'll change the call sites to the real names and leave the layout and the manager alone. Renaming the layout ids would be the other option, but other screens and resources probably depend on those ids, and the iv_more_wifi id is already matched in onClick. Adding alias methods on the manager would only leave two names for one thing. One point needs care. moreWifiView (the popup anchor) and historyView (the toggled view) both resolve to ivMoreWifi. So the same icon now acts as the anchor and gets hidden when there is at most one entry. That matches the comment saying a single entry hides the picker, but I'll check the layout has no separate container around the icon that was meant to be toggled.

The same mismatch exists elsewhere. BindGatewayActivity needs its stage layouts, icons and labels mapped to the llRowN, ivIconN and tvLabelN fields. That mapping is not positional: match uses llRow2, bind uses llRow1, scan uses llRow3 and result uses llRow4, so I have to read each one off the layout instead of guessing from the numbers. AddOrEditSceneActivity needs recyclerView, tvLabel1 and appManager.setSelectDevice. Other screens probably need the same sweep, and the build errors will list them.

Compiling is the first check. Beyond that, a Robolectric test of this activity should check three things. First, the SSID field is filled from the current network. Second, the more-wifi icon is hidden with a single history entry and visible with two or more. Third, picking a popup item writes its name into the SSID field. A small test of the password toggle should confirm the cursor ends at the text length after each switch.